Union notification rows in the message list sometimes come up wrong after scrolling. The title or a layout section goes missing, or an extra section shows up, because a recycled row keeps another type's settings. Each row should show only the parts its own notification type needs.

In the bind for UnionMessageProvider, startButton, endButton and divider are set back to VISIBLE before the `when(item.unionType)` branch, because some types hide them (36 and 37 hide the start button, 37 also the divider). The rows are recycled, though, and the branches probably also change unionTitle, unionLayout1 and unionLayout2, which are never reset. So a holder that last drew a type that hid the title or showed the second layout carries that state onto the next row. I reset those views up front as well, so each branch begins from a known default: title and first layout visible, second layout gone. That default probably matches what most types expect. I prefer this to adding else-paths in every branch, since one reset covers all types and any new ones later.

I still need to check that every branch needing unionLayout2 sets it visible, and every branch hiding the title or unionLayout1 does so explicitly. I also update the comment so it no longer says "three views". A test should bind a type that changes these views, then bind another type to the same holder, and assert the defaults hold.